The fragment that shows a web search for the selected quake's place does not use the standard AndroidX Fragment API. Its lifecycle overrides have unclear short names (T0, V0, y0). It reaches its host through an unclear A1() call, and its activity-result launcher, result type and view-model lookup are not the usual androidx types. Because of this it does not fit the AndroidX lifecycle, and it is hard to read and maintain. I want it to hook into resume, start and create the normal way and use the standard activity-result API, with the same behaviour as today. The supplier, reload and browser buttons should still appear and work, and the searched page should still load.

Today the fragment does its work in a few places. A field initializer registers a launcher built from a StartForResultContract, and its handler takes a LaunchResult and ignores it. The override named T0 looks up three image buttons through A1(): the supplier menu, reload and browser buttons. It makes each one visible and points it at this page's handlers. onViewCreated takes the quake's place from ViewModelRegistry.get(...).getQuake().getPlace() and cleans it with PlaceNameCleaner.resolveRegionName. It then builds a WebPageController with the host, the view, the searched place and the launcher, and loads the page. V0 and y0 only call super.

The problem is that none of these names line up with androidx.fragment.app.Fragment. The class claims to override T0, V0 and y0 and calls A1() for its host. From the way they are used, these are plainly meant to be onResume, onStart, onCreate and requireActivity. The launcher types are also not the ones androidx registerForActivityResult produces. I will move everything onto the real API. The launcher becomes an ActivityResultLauncher from ActivityResultContracts.StartActivityForResult, with an ActivityResult callback. The view model comes from the project's quake view-model factory under app.earthquake.dao. The class comment that mentions A1() needs the same wording fix.

I could wrap this in a small helper that keeps the current names. The neighbouring fragments are moving the same way, though. The map fragment and the region setter now use ActivityResultLauncher, StartActivityForResult and OnMapReadyCallback directly, so matching them is more consistent. I am choosing requireActivity() over getActivity() on purpose. The code already assumes the host exists whenever these callbacks run. requireActivity() keeps that assumption and fails loudly if the fragment is detached, while getActivity() would mean adding null checks everywhere. The button wiring stays in onResume, which matches where it runs now, so the buttons are shown again each time the page comes back.

A few edge cases need care. The launcher must still be registered in the field initializer, because registerForActivityResult has to run before the fragment is created. I keep the existing comment about that. The view model's getQuake() returns null until setQuake has run. The new lookup still calls getPlace() straight away, so that precondition is unchanged and the comment stays. The button handlers and the supplier menu all depend on webController, which onViewCreated sets. That ordering holds, because onResume comes after onViewCreated in the normal lifecycle. Results from the launcher are still ignored.

Other code has to agree with these types. WebPageController's constructor now receives an ActivityResultLauncher and the activity from requireActivity(), so its parameter types need a look. PlaceNameCleaner.resolveRegionName also needs checking, since it now gets that activity as its context. The view-model factory's create method must return the same object that exposes getQuake(). I am leaving the launcher as a raw ActivityResultLauncher, which matches the map fragment. Whether WebPageController expects the Intent-typed form still needs checking.

A test should host the fragment in an activity that has the three buttons and set a quake on the view model first. After the fragment resumes, each button should be visible and have a click listener. After the view is created, the controller should have loaded a search for the cleaned place name. The supplier button should open the popup inflated from R.menu.search_supplier. Recreating the fragment should not throw from launcher registration.